Several method names in the MDM-to-XDS code are misspelled or misleading. `mapOpx` maps OBX segments, and the token holder's accessor is spelled `instnace()`. Callers have to use these typos, which hurts readability and searchability. The names should be corrected so they say what the methods do, with behaviour left unchanged.

In this handler, `mapAndSend` calls `mapper.mapOpx()`. The mapper method collects "OBX" segments, so "Opx" is simply a typo. The SOAP endpoint setup gets its assertion through `MXUADummyTokenHolder.instnace()`, another misspelling. I am renaming these at their definitions, to `mapObx` and to the conventional singleton accessor `getInstance()`. That means every call site has to follow, including this handler and `XdsSrcSender`, which also fetches the dummy assertion. I am not keeping deprecated aliases under the old names. These look like internal APIs, though I should still search the project for other callers before dropping them.

The same cleanup renames `getMultimediaEmbeddedContent` to `createMultimediaEmbeddedContent`, because it builds elements rather than returning anything. Any subclasses calling it will need updating, and that still needs a check. Nothing here should change runtime behaviour. A clean compile plus the existing mapping and send tests passing unchanged is the real check.